The class in app.ui that loads and caches remote images is called ArchiveManager. The name says nothing about what it does and misleads anyone reading its callers. Its own documentation describes caching an image and checking its Last-Modified time, and a development screen already says it loads an image "through ImageLoader". The class and everything that refers to it should be renamed to match that role: the provider method, the factory, the injected fields, the listener interface and the comments. Behaviour should stay exactly the same.

Right now the factory in app.di2 implements Factory<ArchiveManager>. Its static provideArchiveManager passes a FileDownloader, DataManager and DateUtil to AppModule2.provideArchiveManager and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves the three providers in that order and asks the module for a new instance on every call. The class itself caches images and makes a HEAD request at most once a day per URL, or on reload. Its users inject it into fields already named imageUtil or imageLoader and implement its ImageLoadListener. So ArchiveManager is the odd name out, and the TestImageCacheActivity comment already calls it ImageLoader.

I'm going to do a straight rename to ImageLoader in the same package. Adding a typealias or keeping the old name as a deprecated subclass would leave two names in the injection graph, and the generated factory and the injectors would still carry the stale one. So I change the factory's type parameter, the provideImageLoader method, the get() return type and the class comment together. In the module I rename provideArchiveManager to provideImageLoader. I keep its body's argument order as (downloadHelper, dateUtil, dataManager), because the constructor's order differs from the method's parameter order and the comment there warns about exactly that. The factory class is still called NetworkClientFactory, which is unclear, but I leave it alone to keep the change narrow.

Everything else follows the rename. That means imports and field types in NewsTickerItemFragment, NewsTickerAdapter, WidgetViewAction, WidgetViewOfflineAction and the test activity, the ImageLoadListener implementations, and both injectors' injectActionHandler signatures. Other references probably remain, such as component interfaces or other generated members, and I should search for them. A test should check that the factory still returns a non-null instance built with the right dependency order, and that the project compiles with no ArchiveManager references left.